When a user presses back twice to leave the app while a post is still sending, the leave-app test only presses the dialog's negative button. It never checks what the dialog says. The test should confirm the warning message and that the negative button reads "返回桌面", so wording regressions get caught.

In LeaveAppTest, after two back presses on index, the test grabs the dialog through Ui.dialog(null) and passes it straight to Ui.press with BUTTON_NEGATIVE. It then asserts that index is not finishing and that the next started activity is an ACTION_MAIN home intent. That covers the behaviour but not the text. If the message or button label changed, or a different dialog appeared, the test would still pass as long as some dialog had a negative button.

I keep the dialog in a local AlertDialog, which needs the android.app.AlertDialog import. Before pressing, I assert the message through shadowOf(dialog).getMessage() equals "动态正在发送中，确定退出幼师助手吗？". I also assert the negative button's text equals "返回桌面", reading it via dialog.getButton. Then I press the same dialog object. Reusing it avoids a second lookup that might return a different instance. The later assertions stay as they are.